In the US position detail list, rows of type 1 never show their title1 label and value, even though that information is meant to appear for them. Also, when the list scrolls and a row without collecting fees reuses a view that last held a row with fees, the old fee entries can still appear inside its expandable area. Type 1 rows should show the title1 row and other types should not, and rows without collecting fees should carry nothing over. The comment on detail-link visibility should also say what the code really does.

In the TYPE_ITEM branch of the adapter, visibility goes through BaseViewHolder.setGone, where passing true makes the view visible, as the existing comment inside the switch says. After the type switch the code sets title1TV and title1ValueTV to false, so they are hidden for every type, type 1 included, and the comment above admits this. Type 1 rows lose their title1 row. The wanted rule is to show it only for type 1, so I pass 1 == detailsBean.getType() to both calls. costPriceTitleTV and costPriceValueTV stay hidden for every type. Because these calls run after the switch, they override whatever the switch set for title1, so I still need to check that no branch depends on its own title1 setting. The comment on detailTV is wrong: setGone(R.id.detailTV, 1 != type) shows the link for every type except 1, not only for type 1. I fix the wording and leave the behaviour alone.

The collecting-fees part has an if branch that probably fills the content container. The else branch only hides collectingFeesTitleImg and leaves content untouched. A recycled holder can therefore keep child views from an earlier row. Clearing content with removeAllViews in the else branch fixes that. I should also check that the if branch clears content before it adds views, or the same stale views can build up there.

A test should bind a type 1 row and then a type 2 row into the same holder and check that title1 is visible and then hidden, with detailTV doing the opposite. It should also bind a row with fees and then one without, and check that content ends up empty.